SpeakerVolumeController no longer lines up with the rest of the project. RoomInfo and Speaker are now used from the video module's data package, and sibling classes use the standard RxJava types for their timers. This class still imports the old data package and uses short, unclear names for its disposable, observable and scheduler types. It should use the same data classes and the same reactive types as the other screens, so it builds with them and is easy to read.

Right now the controller keeps its periodic volume poll in a field typed as pnd. It builds that poll from ymd.a0 with a 100 ms period, subscribes on ctd.b() and observes on mnd.a(). I can't tell what those names mean from the class alone, and it also still imports RoomInfo and Speaker from the truman common data package. The other classes that use these models, including the room BaseActivity classes and OfflinePlayerPresenter, now import them from com.vallenix.android.module.video.data. They also use Disposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread() in the same positions where this class uses the unclear names. To stay consistent and keep one source of model types, I switch the imports here. I retype volumeUpdateTask as Disposable and spell the schedulers out as io for subscription and the Android main thread for observation. That keeps view updates on the UI thread.

I keep the rest of the chain as it is, including the a0, C0, j0 and y0 calls. The siblings keep the a0, C0 and j0 calls, and renaming them is a separate job. The guard in startVolumeUpdates stays unchanged: it creates a task only when volumeUpdateTask is null or already disposed, so repeated calls never stack pollers. A test should check that calling startVolumeUpdates twice leaves a single live subscription. It should also check that volumeView is updated on the main thread, and that a null volumeView is tolerated when the poll fires.